AdStatUtils has several spots of needless ceremony: temporary locals that are used once, and a raw Iterator over JSON keys that needs a cast to String. The code should read cleanly and be type-checked, and the behaviour of stat sending and extra parsing should stay the same.

Right now the stat sender builds a StatEvent into a local called event just to pass it straight to sender.send. In sendWapStat, extJson.keys() is held in a raw Iterator and each key is cast with (String). Further down, the extra-parsing method stores TextUtils.isEmpty(extra) in a boolean named bool, and JsonUtils.optLong in a long named l, before returning them. None of these locals adds any meaning. The raw type gets a compiler warning and hides the element type.

I'll inline the single-use locals and give the iterator the type Iterator<String>, which removes the cast. This is a refactor only. The empty check still returns 0L, the surrounding catch stays in place, and keys from extJson still overwrite url, ad_id or ext_value when the names clash. A test should check that sendWapStat still merges the ext keys with that overwrite rule. It should also check that the extra parser returns 0 for null or empty input and returns the parsed "extra" value otherwise.